Tidy the drag-clamping callbacks in SuspendLayout. Each one stores its clamped position in a throwaway local only to return it on the next line. The code should return the result directly while keeping the floating view's drag limits exactly as they are now.

Right now clampViewPositionHorizontal computes leftBound and rightBound, clamps left with Math.min(Math.max(left, leftBound), rightBound), puts the result in a final local newLeft, and returns it. clampViewPositionVertical does the same with topBound, bottomBound and newTop. The temporaries add nothing. They are only named copies of an expression that is returned immediately, and lint-style checks usually flag this pattern. I'll return the clamp expressions directly.

This is purely a readability refactor. I keep the min/max ordering exactly, because the existing comment explains that when the child is wider than the room, rightBound drops below leftBound and Math.min yields rightBound. The vertical axis behaves the same way when the child is taller. I'm not reworking the bounds themselves, such as the subtraction of the left and top padding, because that would change behaviour. Any test should only confirm that drag positions clamp the same as before, including the oversized-child case. Other files in this cleanup probably get similar treatment and still need a look.